The `ValueProvider` type switch still has branches that depend on internal APIs of other libraries and on unrelated view code. Branch 8 calls `DebugProbesImpl` inside kotlinx.coroutines' debug internals. Branch 6 reads `ZSReadScaleView.defaultValue` and then ignores it. These couplings break when the library internals change, and they keep imports alive for no reason. The provider should depend only on what it actually needs, and the entries that are still used must keep returning the same values.

`ValueProvider` picks what to return with a `when` on `type`. Two of its branches reach where they shouldn't. Branch 8 returns `DebugProbesImpl.a()`, which is an internal of the coroutines debug package. Branch 6 reads `ZSReadScaleView.defaultValue` into a local it never uses, then returns the main-white colour through `j4_2.e`. Read-only touches like that are probably there only to force class initialisation. I'm removing both branches and their imports, not just the dead read in 6, because the same cleanup is going on elsewhere. `BranchedFunction`, for example, is losing its dispatcher-key, DebugProbes, serial-descriptor and okio zip branches. After the cleanup, asking the provider for 6 or 8 falls through to whatever the `when` does for unknown types. So before dropping them I still need to search the project for every construction of `ValueProvider(6)` and `ValueProvider(8)` and confirm there is none.

While I'm in the file I'll also write branch 18 as `LimitedIdSet()` and let the compiler infer the element type. That only works if inference succeeds, so it needs a compile check.

For tests, I'd check that the remaining types still return what they did. Type 5 should give a `CoroutineScope`, 7 should give `Unit`, 9 the main colour, and 18 a fresh `LimitedIdSet`.